Resumed downloads can produce corrupted files when the server ignores the byte range and sends the whole file, a non-2xx response fails silently without telling the listener, and connections and file handles are left open. Downloads should end intact or report an error, and release their resources.

Right now the download loop resumes by taking `localLength` from the existing temp file's length and writing into `randomFile` from that point. It does this for any response code from 200 to 300. If the server answers 200 with the full body instead of 206 with the requested range, the full file gets appended after the partial data and the result is garbage. So when the code isn't `HTTP_PARTIAL`, I'll seek `randomFile` back to 0 and reset `localLength` to 0, so progress restarts from zero. Truncating the file might also be worth it in case the new body is shorter; that still needs a look.

If the code is outside the 200–300 window, nothing reaches `listener` today, so the UI probably waits forever. An else branch will call `onError` with the same message the catch block uses. `randomFile` is never closed on failure, so I'll close it in a finally. In the earlier method that returns `ret`, the `HttpURLConnection` should be disconnected in a finally too. Tests should cover a resumed download where the server returns 200, and a 404 that must trigger `onError`.